The play/pause click handler refers to the playback status enum as `PlayProxy$Status`, which does not compile as Java source. It should use the normal nested-type form `PlayProxy.Status`, so the UI module builds and the pause/play toggle keeps its current behaviour.

In the click handler, the `R.id.iv_pause_play` case reads `ModMgr.getPlayControl()` and compares `getStatus()` against `PlayProxy$Status.PLAYING`. It calls `stop()` when playing and `isPlaying()` otherwise. The import names `cn.zenrevik.service.PlayProxy$Status`. As Java source, that is not a valid way to name a nested enum, so the file probably fails to resolve the type. The proper reference is `Status` inside `PlayProxy`. Another adapter already writes `PlayProxy.Status.PLAYING`, which confirms that form resolves.

The fix is to import `cn.zenrevik.service.PlayProxy` and qualify the constant as `PlayProxy.Status.PLAYING`. I could import the nested type directly instead, but matching the form used elsewhere keeps things consistent. The same `$` spelling appears in the now-playing panel, its item-click listener and the recommend view holders, so those need the same fix. The toggle logic stays as it is; only the type reference changes. A build is the main check. A simple test could confirm that a `PLAYING` status leads to `stop()`.